The Robolectric tests each carry their own copies of small helpers for reading a TextView's text, waiting for a RecyclerView row, and logging in or certifying a user. These copies have drifted apart across files. The tests should share one set of helpers, so that fixes and behaviour stay consistent everywhere.

UserCenterFragmentTest keeps a static text(MainActivity, int) that casts the view to TextView and returns its text. Its item helper finds the RecyclerView, calls Program.waitUntil until the view holder at the given position exists, and then returns that holder's itemView. Other tests do the same work their own way. MainActivityTest, for instance, goes through IxteNexTest for call, login, certify and zhima. The duplication means a change to the waiting logic has to be made in several places.

I'll move text and the RecyclerView row wait into Program, alongside the existing waitUntil, and make them generic so they work for any activity or view. text becomes a static import here. item keeps its signature for its current callers but delegates to Program.item. The TextView import is then unused and goes away. The other test classes switch their imports the same way. Their behaviour should not change, so the existing UserCenterFragmentTest assertions are the check that the shared helpers still wait for the row and read the same text.